PinTextWatcher and many other classes each take zero-argument callbacks through their own copies of an ActionCallback interface, spread across several packages. Kotlin lambdas can't be passed to them directly. Callers should be able to hand in ordinary Kotlin no-argument functions everywhere.

Today PinTextWatcher stores onComplete and onIncomplete as app.callback.ActionCallback. Its constructor, however, receives them as PinCallback. Other classes use look-alike ActionCallback types from app.function, function, action and app.callback. All of them are only ever called through invoke(), which is what Kotlin's Function0 already offers. Keeping these parallel interfaces means Kotlin code has to wrap its lambdas, and nothing can be reused across modules. I'm switching to Function0 rather than picking one of the existing ActionCallback copies as the canonical one. Function0 is the type Kotlin lambdas already compile to, so callers need no adapter.

For this file, the swap is the import plus the two field types. I still need to confirm that PinCallback is assignable to Function0, or the constructor assignments won't compile. BannerView, BannerTouchListener, DialogClickListener, OnLayoutAction, ApiClient and the others move in step. The Kotlin files that import app.functions.ActionCallback still need a separate look. A test should confirm that finishing and clearing PIN entry still calls onComplete and onIncomplete.